When a strong entity's attack hits a target carrying ash burning or ash erosion, the damage source gets marked as fire-upgraded, and that mark stays on. Later targets hit with the same source are treated as upgraded even when they have neither effect. The upgrade should apply only to the hit whose target actually has one of those effects.

Right now, inside the per-target loop, I check whether entityHit has EFFECT_ASH_BURNING or EFFECT_ASH_EROSION. If it does, I call ashes$setFireUpgrade(true) on the source cast to IDamageSource. Nothing ever sets it back to false. The same source object is reused for every entity in the loop, and it may be reused after the loop too. So once one target triggers the flag, every later target hit by that source takes the fire-upgraded path. The cause is mutable state on a shared source that never gets reset.

I'll store the effect check in a local boolean, set the flag before applyDamageToLivingTarget as I do now, and clear it right after that call if I had set it. I'm not creating a fresh source per target, because the source is passed in and its other state probably matters to callers.

A few edge cases. If the source was already marked upgraded by something else, this reset would clear it, so whether that ever happens still needs a look. If applyDamageToLivingTarget throws, the reset is skipped. Also, the m_21275_ block check runs after the reset, so it sees the source without the flag, and I need to confirm that is acceptable.

A test should hit two targets with one source, the first with ash burning and the second with no ash effect. Only the first hit should be upgraded.